The home screen's contact list and its invite "copy link" action depend on helper classes whose names say nothing about their purpose, for example HomeScreenHomeScreenLambdaLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure50x39x38x37x36x2. This makes the screen hard to read, review and maintain. Each helper should have a short name that says what it does. Behaviour must not change.

HomeScreen builds the contact list with items(count, key, contentType, itemContent). Apart from count, each argument comes from a separate class, and the classes differ only by a numeric suffix (x1 to x4). Their doc comments show what they are. One maps an index to a contact's key, one maps an index to its content type, one is the default content type that always returns null, and one draws the contact card. The invite copy button also launches a coroutine through HomeScreenHomeScreenClosure6x2x1x1x1x1, whose comment says it shows the "copied" snackbar. None of these names tells a reader any of this.

I'll rename each class from its documented role: HomeScreenContactKeyClosure, HomeScreenContactContentTypeClosure, HomeScreenDefaultContentTypeClosure, HomeScreenContactCardClosure and HomeScreenCopiedSnackbarClosure. I'm not inlining them back into lambdas here. That would change construction and captured state, and it would be a larger, riskier change than a pure rename. Constructor parameters, call arguments, and the peerUserId key lambda stay as they are. Every class declaration and every reference has to move together, and the project probably has more references, so a full-project search for the old names is needed before building. No new behaviour needs a test. A successful compile is the main check, plus confirming the list still keys contacts by peerUserId and the snackbar still appears after copying.